The host that drives the app from standard input is missing three things a real phone does. A user cannot simply let time pass, so delayed work, such as a pending retry or a scheduled job, never comes due. The upload work never runs, because the simulated Wi-Fi does not count as unmetered. And when the app sends the user to the system page that allows it to install updates, nothing grants that permission, so the update install flow stops there. A `wait <seconds>` command should let time pass, uploads should run on the simulated Wi-Fi, and visiting that settings page should grant the permission.

Today the session sets up a connected network whose capabilities are Wi-Fi transport, INTERNET and VALIDATED. The comment says this exists so that the sync's network-constrained work runs, and the sync work does run. The upload work probably asks for an unmetered network, though. A network that does not declare NET_CAPABILITY_NOT_METERED never satisfies that constraint, so the uploads sit queued for the whole session. Adding NOT_METERED to the same capability set is the smallest fix. It matches what home Wi-Fi reports on a real phone, and it leaves the sync's requirements met. I will update the comment so it mentions the uploads and the unmetered capability.

The command loop accepts tap, type, server, set, pick, back and show. Anything else prints the usage line and continues. After every command the loop calls idle(), which settles whatever is already due but does not move time forward. There is no way to say "leave the phone alone for a minute," so postDelayed callbacks, backoff retries and anything timed against the wall clock stay in the future indefinitely.

One option is to advance only the main looper's clock, for example by idling the shadow looper for a duration. That moves the looper's idea of time, but System.currentTimeMillis does not change. The work scheduler and coroutines on background dispatchers probably read the real clock. So I will let real time pass instead. The new command computes an end time from the seconds given and loops until System.currentTimeMillis reaches it. Each pass calls frame() and sleeps 50 ms, so the main looper keeps pace and delayed main-thread work runs as it comes due. The normal idle() still runs afterwards, as it does for every command. The cost is that a wait really takes that long, which fits what the command means.

For the update flow, the session already intercepts the intents the app starts for other apps. It unwraps a chooser and prints the action, type, subject, text and file names. When the sent intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, I will have the host play the user who turns on the toggle. It will call setCanRequestPackageInstalls(true) on the shadow package manager, the same way the permission prompt is already answered Allow for the camera and microphone. The intent is still printed as before, so the transcript shows that the app opened the page, and the app sees the permission once it checks again.

The class doc comment lists the available commands, and so does the usage message printed for unknown input. Both need `wait <seconds>` added, so that someone reading either one learns the command exists.

To check this, a session should queue an upload on the simulated Wi-Fi and show it running without anything else needed. It should also schedule something delayed and show that it happens only after a `wait` long enough to cover the delay. Finally, when the app opens the unknown-sources page, canRequestPackageInstalls should report true afterwards and the update install should proceed past that step.